The HTTP implementations report failures to their callbacks with bare 0 and 1 as the error type. Readers and callers must guess that 0 means the request failed and 1 means a bad response. The error type should be clear by name, and its values should not change.

In this class, onRequestError calls callback.onErrorResponsed(0, 0). onResponseError(code) passes 1 with the HTTP code. When the reply cannot be used, the response path passes 1 with code 200. The same literals appear in Session, Status, Hello, Remocon, LocControl, MonitorControl and the other Media*HttpImpl classes. A comment in RemoconHttpImpl already refers to ERROR_REQUEST in StartTransferHttpImpl, so at least part of the code names this concept. I'll use Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE everywhere, not helper methods or an enum, so the callback signature stays an int and existing listeners keep working.

Each Callback interface that lacks these constants needs them, with ERROR_REQUEST equal to 0 and ERROR_RESPONSE equal to 1. That still needs a check per interface, including the three-argument thumbnail callback. The last argument stays as it is. A test should check that a request error delivers ERROR_REQUEST with 0, a response error delivers ERROR_RESPONSE with the given code, and an unusable reply delivers ERROR_RESPONSE with 200.